The bottom tab bar's buttons carry no record of which tab they are. The constructor takes the tab's index but drops it. Code that gets a button, such as a click or layout handler, cannot tell its position. Each tab button should identify its own place in the bar.

Right now Tab is built with an Activity and an index, but the constructor keeps only the context. The class comment even says the index is not kept, because the place comes from where TabView adds the button. The method that sets up the ImageButton sets a transparent background, picks the icon or iconSelected image from the selected flag, and marks the button selected or not from that same flag. It attaches a click listener only when the tab is not selected and an intent exists. Nothing on the button records which tab it belongs to.

I'll store the index in a field and put it on the button as its tag. That way anything that has the View can read the tab's position back. I chose this over working the position out from the button's place in the parent layout, because that position depends on how TabView adds buttons and could shift if anything else sits in the bar. The tag holds a boxed Integer, so readers must cast to that type. I'll update the class comment to match.

A test should build a Tab with a known index and check that the button's tag equals that index whether the tab is selected or not. The tag is set outside the branch that attaches the click listener, so it holds in both cases.